Every presenter that turns the date-picker dialog into a timestamp calls getWheelString with bare numbers 1, 2 and 3. A reader has to know, or work out from a nearby comment, that 1 means year, 2 month and 3 day. Nothing in the calls says this, so it is easy to swap them by mistake. I want these calls to say which date part they read, so the date-building code can be read and changed without guessing. Behaviour should not change.

In this presenter the picker result becomes an epoch in seconds, built from a "dd/MM/yyyy HH:mm:ss" string at a fixed 08:00:00. There are three cases. When isgetIngoreType("2") holds, only the year is used and the string starts "01/01/". When "1" holds, the month and year are used and the day is forced to "01". Otherwise day, month and year all come from the wheels. Each part is read with getWheelString(1), (2) or (3). The meaning of those numbers is written down only in comments in a few sibling presenters, so here they are plain magic numbers. SimpleDateFormat will accept swapped fields without complaint, so a mix-up would produce a wrong date and no error.

I plan to use named YEAR, MONTH and DAY constants on BirthdayView and to replace each index with the matching name. The constants must keep the values 1, 2 and 3 exactly so the output does not change. I prefer this to adding separate getYear/getMonth/getDay methods on the dialog, because it keeps the existing call shape and touches only the arguments. The same substitution is needed in the other presenters that build dates this way: SmallGoalEdit, InvitedCommon, ReleaseMain (including its titles), MemorialDayEdit, BirthdayEdit, DetailEdit and others. Each of them probably needs a BirthdayView import. A test should confirm that all three ignore types produce the same epoch as before for a fixed picker state.